The camp list adapter inflates its row layout as a generic data-binding object and then casts it to the row's binding type. That cast is noisy and only checked at runtime. The adapter should get the row's own binding type straight from inflation, with no cast, and behave the same.

Right now onCreateViewHolder in CampListAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It inflates R.layout.view_household_lis, then applies an "as ViewHouseholdLisBinding" cast before passing the result to DashboardViewHolder. That cast is unchecked until runtime and hides the real type. The inflate call is generic over its return type, so the fix is to ask for ViewHouseholdLisBinding directly. Then the cast goes away and the ViewDataBinding import becomes unused, so I drop it too.

I'm making the same cleanup in ChiildListEditAdapter and CMemberListEditAdapter, which inflate view_child_edit_lis the same way, and I'm removing their comments that justified the cast. Behaviour should not change. The row still inflates into the same parent without attaching. The binding type only goes away if view_household_lis stops being a data-binding layout, and the compiler would catch that at that point. A quick test should confirm that view holders are still created and bound for camp rows.